The download helpers in OkHttpHelper leave a trail of problems. Every call gets remembered under its context key and is never forgotten after it finishes, so the tracking map keeps growing. A download that finishes very quickly can also slip past tracking. An HTTP error page, such as a 404 or 500 body, gets written to disk and reported as a successful download. The second download method appends to whatever file is already at the target path, which corrupts retries. The tracking map is also touched from several threads without any coordination. I want failed responses reported as failures, files overwritten rather than appended, and call tracking to stay accurate and consistent.

Right now both download methods build a Call, enqueue it, and only afterwards pass it to `registerCall(context.toString(), call)`. Nothing ever takes a call out of `callMap` except `cancelCalls`, and that only runs when someone cancels by key. For an Activity that is probably on destroy, through OkHttpLifecycleCallbacks. A finished download therefore stays in its list until the owner is destroyed, and for a context that is never cancelled it stays forever. Because registration happens after enqueue, a quick call can complete on OkHttp's dispatcher thread before it is even registered. If I start removing calls on completion, that ordering would leave a finished call stuck in the map for good.

So I move registration before `enqueue`. I compute the key once as a final `key` so both callbacks use the same string, and I add `unregisterCall(key, call)` as the first thing in both `onFailure` and `onResponse`. That function drops the call from its list and removes the list when it becomes empty, so keys don't pile up. An alternative would be to keep registering after enqueue and tolerate the race. Registering first is simpler and makes the sequence clear: register, enqueue, unregister on completion.

Once callbacks running on OkHttp worker threads modify the map, and `cancelCalls` may run from the main thread, the plain map and its LinkedList lists are being changed concurrently. I wrap the bodies of `registerCall`, `unregisterCall` and `cancelCalls` in `synchronized (callMap)`. That also keeps `cancelCalls` from hitting a ConcurrentModificationException while it walks a list that a completing call is removing itself from. Calling `call.cancel()` inside the lock should be fine, because OkHttp delivers the cancellation failure asynchronously. If it ever called back on the same thread, the lock is reentrant. I still need to check how `callMap` is declared, and whether anything else reads it outside these methods.

In `onResponse`, neither method checks `response.isSuccessful()`, so any body, including an error page, is streamed to `filePath` and `onSuccess` fires. I add that check. On a non-2xx response I close the response, so the connection is released, and report `onFailure` with an IOException that carries the status code. The second method passes `true` to `FileIOUtils.writeFileFromIS`, which is append mode, so a retry or a second download to the same path produces a concatenated file. I switch it to `false` and update the comment. If that method relies on a Range header for resuming, this would need rethinking. I should check how the request is built, but the task asks for overwrite.

Edge cases. A null key is already ignored by both register and unregister, so that stays consistent. `cancelCalls` removing the whole key and a later `unregisterCall` finding no list is harmless. Two calls under the same key must leave the list in place until the second one finishes. The leftover blank lines where the old registration sat should be cleaned up.

Tests should pin down the following. After a successful or failed download, `callMap` no longer holds the key. Cancelling a key while its calls are in flight cancels them, and the callbacks then do not throw. A mock server returning 404 causes `onFailure` with "HTTP 404" and writes no file. Running the second method twice to the same path leaves a file equal to a single response body.